The test for the other-tax-regime termination screen builds its TaxRegimeTerminated navigation message with navigation options that probably no longer match what the banner's action sends. The test should open MainActivity the same way the real banner does, so it covers the real path.

Today the test resolves a NavigationHandler from Koin for a plain AppCompatActivity host. It sends NavCommand.TaxRegimeTerminated with Regime.USN and NavOptions(9). It then starts MainActivity from the host's next started intent and looks for a SubmitTerminationOtherTaxRegimeScreen fragment. The comment says this mimics the banner's action, but the options value is hard-coded. If the banner now sends a different value, the test checks an intent the app never builds. Its result then says little about the real flow.

The value probably acts as a bit mask. Going from 9 to 13 sets one more bit, 4, and keeps the existing ones. I need to confirm the value the banner passes today. I could derive it from named constants or from the banner's own code so it can't drift again. Changing just the literal is the smallest change and keeps the test style as it is. Nothing else in the test changes. It should still show that the termination screen is the single fragment shown and that its text views are filled in.